Two row view holders, ItemViewHolder and MenuItemViewHolder, each carry their own copy of the logic that tracks the observers registered for the bound item and removes them on the next bind. The copies have already drifted apart: one skips a null LiveData and the other does not. I want one shared implementation so that every row releases its previous observers in the same way.

Today ItemViewHolder keeps a private list, boundObservers, and a private generic observeBound that observes a LiveData and records a lambda that removes that observer. After the early return on null data, bind runs and clears those lambdas before setting binding.viewModel. MenuItemViewHolder does the same under the names observerRemovals and observeBound, except that its version takes a nullable LiveData and returns early on null. Keeping two copies is how that difference crept in. A third holder would probably copy the pattern again. The existing removeObservers hook in BaseViewHolder is an open no-op that subclasses override, so it does not share any code.

I'm moving the list into BaseViewHolder, with a protected observeBound and a protected releaseBound. I'm using the nullable signature so that MenuItemViewHolder keeps its null skip. For ItemViewHolder, existing non-null calls still compile against it. bind in ItemViewHolder calls releaseBound() where it cleared the list before. That still happens after the early return on null data, so a null bind keeps the row's previous binding and its observers. The LiveData and LifecycleOwner imports leave both subclasses. Observer stays, because they still build observers. A test should bind two view models in a row to the same holder and check that updates to the first model's LiveData no longer reach the row. It should also check that a null LiveData passed to observeBound is skipped.